The code that closes streams after decoding a bitmap, or after reading other resources, is copy-pasted across several classes, and each copy handles failures differently: some print stack traces, some swallow them. We want one consistent quiet-close behaviour, so that failures are handled the same way everywhere and the boilerplate goes away.

In GLPointerClockView the stream is decoded with BitmapFactory.decodeStream(in). The finally block then wraps in.close() in its own try/catch and calls printStackTrace on an IOException. That is the only reason java.io.IOException is imported. The same pattern appears in ThemeLoadingAnimView, MetaballMenu, DeskSettingThanksActivity, UpdateVersionIntroductionView and SoundPlayer, with small drift between them. Some check for null, some log, some have empty catches. I'm routing them all through a single closeQuietly helper in common.util.ImageUtils so there is one definition of close-and-ignore.

The helper has to accept a null argument. Several callers, such as the version-info readers and the AssetFileDescriptor in SoundPlayer, currently guard against null, and I want them to pass the value straight in. It also probably needs to take Closeable so it covers both InputStream and AssetFileDescriptor. I still need to confirm that AssetFileDescriptor implements Closeable at our min SDK.

In this file I'm also dropping the IOException import, which leaves InputStream as the only java.io import here. One behaviour change: a close failure here no longer prints a stack trace unless the helper itself logs. A test should check that a null argument does nothing and that an IOException from close() is swallowed.